Across the app, view lookups still carry explicit casts on findViewById results, for example the tab layout and view pager in CommodityClassifyFragment. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In CommodityClassifyFragment, tabLayoutCommondityClassify is assigned from rootView.findViewById with a cast to SlidingTabLayout, and vpCommondityClassify with a cast to ViewPager. Since findViewById became generic (probably from API 26 or the support-library equivalent), the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in activities, dialogs and custom layouts, so I clean them all in one pass.

I drop only the cast and keep the field types as they are, so inference still picks SlidingTabLayout and ViewPager. A wrong ID would still fail at runtime with a ClassCastException, just as before. The one thing to check is the project's compileSdk: if it is below the version where findViewById is generic, the code stops compiling. So the test is a clean build plus opening this fragment to confirm both tabs still page.